CameraView's public properties are named unlike VideoView's: its GL view is `glSurfaceView` where VideoView uses `surfaceView`, and its renderer is called `controller`. Rename them to `surfaceView` and `cameraRender`, so both views read alike and the names say what each thing does.

CameraView has two lateinit properties, `glSurfaceView` and `controller`, and reading either before assignment throws. The `surfaceProvider` doc comment names both, because that object is built during construction, before either is set. `controller` holds a CameraController, which is a GLSurfaceView.Renderer that gives the camera's SurfaceRequest the surface of a SurfaceRenderer texture. The name "controller" hides that it is a renderer. VideoView exposes its view as `surfaceView`, since FrameListener calls `videoView.surfaceView.requestRender()`. So I rename the fields to `surfaceView` and `cameraRender` and update the comment to match.

I could keep the old names as deprecated aliases. That just leaves two spellings for one thing, so a plain rename is cleaner. Every caller that sets or reads these fields needs updating, probably wherever CameraView is wired up to its renderer; I still need to find those. Behaviour should not change: both stay lateinit, and `surfaceProvider` still runs before assignment. A check should confirm the project compiles, that reading either property early still throws, and that the camera preview still renders and redraws on new frames.